The Abandoned Vehicle (No Plates) form's view model is out of step with the shared form field and request APIs that the other forms (Noise, NorriBex, CallaRel and so on) now use. It still relies on an old state helper and the parcelable snapshot state type. It also uses outdated names for field model parameters, option selection and the truncate helper. As a result it no longer builds. The form should compile and behave as it does today: the vehicle type dropdown, vehicle make and description inputs, saved-state restore, the date/time seed and complaint export should all keep working.

Right now this view model builds each field's model through StateFactory.createState with StateFactory.defaultPolicy and stores it in a ParcelableSnapshotMutableState. The getters vehicleTypeField, vehicleMakeField and descriptionField read the current model back out of those states. The callbacks mutate that model in place and then reassign the same object to the state so Compose observers refresh. The vehicle type option uses request.vehicleType.text, getOptions() and select(). The text fields use onTextChanged and multiLine. Truncation comes from a bare text package, and the date field is seeded through DateFieldUtils.toDateTime. None of that matches the current shared API.

The sibling forms show the target shape. State comes straight from Compose's mutableStateOf with neverEqualPolicy(). Options go through selectedKey, setSelectedKey and getOptionKeys(). The option callbacks are onToggle and onValueChange, and the expanded flag is spelled isExpended on the model. Text fields take onValueChange and isSingleLine, and truncate lives in app.text. I'll move this file onto that API rather than keep a local adapter around the old helper, so every form reads the same way.

The policy choice matters more than it looks. The callbacks flip isExpended or clear error on the existing object, then write that same instance back to republish it. An equality-based policy would see the same value and skip the notification, so the dropdown would never visibly toggle. neverEqualPolicy makes every write count. In NorriBex, structuralPolicy gives way to neverEqualPolicy for the same reason. I'll type the states as MutableState<FieldOptionModel> and MutableState<FieldTextModel>. That makes the `as` casts in the getters redundant, but they do no harm.

Edge cases stay as they are now. When the user picks a key different from the current one, only the request receives the new key, and refreshFieldStates later copies selectedKey back into the model and republishes. When the same key is picked again, the request doesn't change, so the else branch has to push the collapsed model itself. The description stays multi-line, now expressed as isSingleLine = false, with minLines = 3. The vehicle make label and hint still use raw resource ids, and as the comment warns, those need a manual check. I'm not touching them.

Several other spots use the old selection API and have to change along with the state setup. onRestoreViewModelState calls setSelectedKey with the bundled string. The refresh loop and the exported ComplaintField for field_vehicle_type read selectedKey. The date seed becomes initDateTimeField(false, true, setOf(request.dateTimeObserved)), which is how I'm expressing the seed value now that DateFieldUtils goes away. I still need to confirm that initDateTimeField's third parameter accepts that form and interprets it as before, so a reopened form still shows the stored time.

A test should pin down the observable behaviour. Toggling vehicle type should flip isExpended, clear the error and notify even though the instance is unchanged. Selecting a new key should update request.vehicleType.selectedKey, and after refresh the model's value should match it. Reselecting the same key should collapse the dropdown and still notify. Restoring a bundle should set the selection and errors. Text input should be truncated to maxLength for both the vehicle make and description fields. Finally, the complaint should carry the selected key under field_vehicle_type.